The search query value handed to PerformSearch, and carried by the search bar and text field callbacks, is typed as the unclear `z1.L_2`. It should be the real Compose text field value type, so the search flow is readable and type-checked against what the text field actually produces.

In SearchSuggestionsHandler, handler 2 casts its argument p1 to L_2 from z1, wraps it in SearchPresenter.UiEvent.PerformSearch and passes it to the target's onEvent. The meaning of that name is unclear. The value comes from the search text field, and the companion ButtonLambda and TextFieldLambda classes are switching their `value` fields and constructors to androidx.compose.ui.text.input.TextFieldValue. So the cast here should target the same type. If it did not, handler 2 would cast a TextFieldValue to an unrelated class and probably fail at runtime.

I am only swapping the import and the cast type. The dispatch by handlerId and the Unit return stay as they are. PerformSearch's parameter type probably needs to accept TextFieldValue as well. That, and any other references to z1.L_2, still need a look across the project. A test should invoke handler 2 with a TextFieldValue and check that the target receives PerformSearch carrying that same value.